The audio home screen has three bugs. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. The shadow on the top and wall buttons is drawn in the wrong colour instead of black. When a user taps an item, the detail screen can open on the wrong entry, because the list it gets leaves out items that have no spectrum URL. Paging should retry the page that failed, the shadows should be black, and tapping an item should open that item.

The list loader takes a `pager` value and bumps the fragment's `pager` field before the request finishes. The error callback only shows the empty placeholder and stops the refresh/load-more spinners, so a failed page is lost for good. I roll the field back to `pager - 1`, but only when the failing request was past the first page and the field still equals the page that failed. That equality check means a newer request that has since moved the counter does not get undone. Page 1 is left alone because refresh resets it. The shadows are set with `setShadowColor(R.color.black)`, which passes a resource id where a colour int is expected, so whatever the id's bits happen to decode to gets drawn. I resolve it with `ContextCompat.getColor(view.getContext(), ...)` for both `mTop` and `mWall`.

`gotoAct` builds `recordList2` by copying only the adapter entries whose `getSpectrumUrl()` is not empty, but it sends the raw adapter `position` as "index". Once any entry before the tapped one is skipped, the index points at a later element, or past the end of the list. I count the kept entries whose adapter index is below `position` and send that count. The count goes up inside the same branch that adds the element, so it lines up with `recordList2` exactly. Searching the list afterwards is not needed, since the count is already the right offset. If the tapped item itself has no spectrum URL, the count points at the next kept entry. That probably fits what the detail screen can show, but it is worth checking.

Tests should cover these. A failed load of page 3 leaves `pager` at 2, and a failed page 1 leaves it at 1. A list with gaps in `spectrumUrl`, tapped after a gap, should send the filtered offset, not the adapter position.